The in-app review prompt is driven by a home-grown, storage-backed component rather than Google Play's own in-app review service. We want review requests to go through Play's official review flow, so the prompt behaves as Play expects and we stop maintaining custom review plumbing.

Today SynchronousExecutor takes an ECConstants, which the provider in DataProvideModule builds as a DESede around a ReviewStorage. That provider passes the application context, or the given context if the application context is null. When a request is due, the executor calls constants.KeyAgreementSpiX448UwithSHA512KDF() and hands the result to RawContentVerifier.nextFloat to build the headers. It only then writes the current time to the store. I keep that order: if the request step throws, the stored time stays unchanged and the request stays due.

I'll change the constructor dependency to Play's ReviewManager and call requestReviewFlow() in the same spot. I'll change the provider to return ReviewManagerFactory.create(context), relying on the factory's own use of the application context. I'm not adding a wrapper type, since the executor only needs that one call. requestReviewFlow returns a Play task, so a failure may probably arrive asynchronously instead of as a throw, and the stored time could then be updated anyway. That case needs a look.

I still need to check several things:
- whether RawContentVerifier.nextFloat accepts that return type;
- whether anything else still depends on ECConstants, DESede or ReviewStorage;
- whether the DI bindings and test fakes need updating.

A test should use a fake ReviewManager and pin down three things: requestReviewFlow is called when a request is due, a throw from it leaves the stored time untouched, and a successful call records the current time.